The online game server is configured through literal numbers spread across its classes. These include the listening port 5240, the docker acceptance port 5255, the number of bots kept in matches (5), the minimum players needed to pair (2), the battles per match (5), the JSON size cap, and the AI response and build timeouts. There are also misspellings such as "watting" and "Directry". Changing the deployment means hunting through every file, and it is easy to miss one. The wanted outcome is that these settings live in a single shared place and the code reads clearly. Server behaviour must stay the same.

In the server's run method, the socket is opened on 5240 and the same literal is repeated in the log line. The matchmaking loop splits clients into humans and waiting bots. It tops up bot participation while matchBotCount is below 5, stops when fewer than 2 humans are available, and starts GameOnline with 5 battles. The loop is labelled, and every `break label` targets the innermost while loop. The outer loop keeps sleeping 5 seconds and repeats. Other classes hard-code similar values: AcceptServer uses port 5255 and a 20000000-character JSON limit, DockerAI uses a 20-second read timeout, and SubmitUser uses a 60-second build timeout.

I'll gather these into a shared OnlineUtil class in the online package. It will hold PORT, DOCKER_PORT, SOMETIME_BOT_BATTLES, LOWER_MATCHING, Battles, MAX_JSONSIZE, timeoutMilisecond and buildTimeoutMilisecond, and each site will reference it. I prefer that to per-class constants because port and timeout values are spread across server components, and one file is easier to adjust. The values must equal the old literals: 5240, 5255, 5, 2, 5, 20000000, 20*1000 and 60*1000. The build timeout message then prints buildTimeoutMilisecond / 1000, which still shows 60 sec. I'll drop the label, because `break` by itself exits the same inner while loop. The `humans.size() < 1` check inside the pairing block is nested in a plain block, not a loop, so a bare break still reaches the inner while. I'll rename wattingBots to waitingBots and AIDirectry to AIDirectory. Any other references to AIDirectry elsewhere in the package probably need updating, which I still need to check. In SubmitUser I'll also give the variables of the reader loop and the error-log loop clearer names: length, errFile, containerId.

A test should confirm that the constants keep their old values and that the server still listens on 5240. It should also check that matchmaking with a single waiting human pairs nobody and that two humans produce one game.